On the payment "how to use" screen, the labels for the online-activation option and the print-direct option currently end in a stray lowercase "l " rather than a step number. They should read as numbered steps, "1." and "2.", so the guide displays in a clear order instead of showing an odd character.

In the else branch of bindDataInPayment, txtTicketOptionType is set from term_active_online and txtPahExtraType from term_print_direct. Each gets "l " appended, a lowercase L that looks like a mistyped "1" and the same letter on both labels. The two labels are clearly meant to be numbered steps: the online guide comes first and the print-direct guide follows it. So the fix is to append "1. " to the first and "2. " to the second. The surrounding guide text, the bullet styling and the margin handling can stay as they are.

Putting the numbers in string resources would be cleaner for localization. But these labels are already built by appending literals, so I'm keeping the change small. The other branch of this function, and any similar binders, probably need a look for the same "l " pattern. A UI or unit test should check that these two TextViews read the resource text followed by "1. " and "2. ".